The shared image/box builder exposes its built component and its main setters under opaque names like `A01`, `A1o` and `A1u`. Call sites such as the hot-like button can't be read without jumping into the builder. The names should say what each member does, and rendering must stay exactly as it is.

Today `ComponentBuilderCBuilderShape0_0S0200000` stores its component in a public field `A01`, which `setChildComponent` fills and `getComponentTarget` reads. It also has setters whose bodies show what they do: `A1o` writes the "drawable" prop, `A1u` writes "child", `A1q` writes "scaleType", `A14` sets the click handler, and the builder has a few others. I'm renaming the field to `builtComponent` and each of these setters after what it sets. I'm keeping the prop keys as they are, so rendered output can't change. The `(value, index)` setters like `A1n`, and calls such as `A1V` and `A1e`, keep their names in this pass.

Every caller has to move in the same step, because the old names stop compiling. That includes the casts of `builtComponent` to `Box`, `BoxBuilder` and `FilterIconImage`, plus the uses in `HotLikeComponent` and elsewhere. In `HotLikeComponent` the clearer name shows that `contentDescription` goes to the drawable setter, which needs its own look. A test should check that the props the builder records and the built child are the same before and after the rename.